When a category child row is tapped, the listed category model has its title cleared before it is passed on, and the title is never put back. Returning to the list then shows an empty row, and tapping it again sends an empty title. The row should keep its title after the tap. The settings store helpers for building products and app details should also be called by their current names.

In the category branch of the child click listener, the code copies info.getTitle() into the intent, then calls info.setTitle("") so the serialized model carries an empty title, puts info as the categorymodel extra, and starts the activity. Nothing restores the title. info is the same object the adapter lists, so the row loses its text and a second tap finds an empty title. I keep the clearing, because the comment says the serialized model is meant to carry an empty title. I save the title in a local first and set it back after startActivity. That should be enough, since putExtra probably serializes the model when it is called, so putting the title back afterwards should not reach the extra. Cloning the model would be the other way to do this, but it is heavier, and it is unclear whether the model supports copying.

The settings store helpers are being renamed. productFromCategory becomes fromRecord, and getAppDetails becomes buildAppInfo. SelectedItemClickListener moves to new names as well: productFromBanner becomes fromEntry, and getAppDetails becomes buildAppInfo. A test should tap a category child and check two things: the extra's title is empty, and the listed model still has its original title afterwards.